The API model classes, ApiVideo among them, carry field-name annotations from different sources. Some use serialization.JsonField and others use pf.b_2, and it is unclear which parser honours them. The models should all use the annotation that the JSON library actually reads, so that keys like "_id" and "created_at" keep landing in the right properties.

Right now ApiVideo and its nested Sys mark every constructor parameter with JsonField. ApiTeam and ApiImage use b_2, and ApiDYGVideo uses @field:JsonField. The renamed keys are what matter. "_id" goes to id and "created_at"/"created_by" go to camelCase properties. If the deserializer ignores the annotation in use, those properties probably come back null even when the key is present. Since every property is nullable, that would fail silently and not throw. So I'm moving the models to Gson's SerializedName, keeping each key string exactly as it is.

For ApiVideo I keep the plain annotation without a use-site target, matching how it is written now. The DYG file keeps its @field: target. I still need to check that the Kotlin default target (not the constructor parameter, which SerializedName cannot target) really lands on the backing field where Gson reads it. If it doesn't, the ApiVideo annotations need @field: too. I also need to confirm that the Gson dependency is declared and that any remaining uses of the old annotation imports are gone. A test should parse a sample ApiVideo JSON and assert that id, size and sys.createdAt are filled in, and that a missing "size" stays null.